In the contact-picker result handling of HomeActivity, the local holding the `ContentResolver` is named `reContentResolverol`. The name is garbled and hard to read. It should get a plain, conventional name so the phone-lookup code is easier to follow. ConsigneeInfoActivity has the same pattern and name and should be fixed the same way. Behavior must not change.

In `onActivityResult`, when the result is `RESULT_OK`, the code first fetches `getContentResolver()` into a local called `reContentResolverol`. It then reads the picked contact's display name and `_ID` through `managedQuery`. It uses that resolver to query `CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`, and loops over the numbers to set `selectedPhone`. The variable's name is unclear and reads like a typo, which makes the phone lookup harder to scan. The fix is a pure rename to `contentResolver`, the obvious name that matches its type. I touch only the declaration and its single use in the `query` call.

I'm deliberately not reworking anything else here: the `managedQuery` call, the unchecked `moveToFirst`, and the unclosed `phone` cursor all stay as they are. Mixing those in would turn a readability fix into a behavioral one. ConsigneeInfoActivity carries the identical local name in its own `onActivityResult`, so I rename it there too for consistency. Since nothing behaves differently, no new test is needed. A compile plus the existing contact-picking flow confirms nothing broke.